The reply picture click handler still opens the picture viewer through the old game-detail router. Detail navigation is moving to a shared navigator. Tapping a reply picture should open the viewer through that shared path, with the same images, starting index and flag as today, so that no callers are left on the old router.

Today `previewPicture` finds the activity from the holder's context via `ImageLoadHelper.findActivity`. It then passes that activity, `clickListener.pictures`, `clickListener.bean.position` and `false` to `GameDetailRouter.openPictureViewer`. The need is to move this call onto the shared detail navigator. The rest of the project is being switched to it as well, and this listener is one of the remaining users of the old router. I keep the argument list identical so that behaviour stays the same. The null activity case and the meaning of the boolean stay as they are. I still need to confirm that `DetailNavigator.openPictureViewer` has the same signature and semantics as the old method.

I only swap the import and the call. I leave the aspect wiring and `initJoinPoints` alone. Other references to `GameDetailRouter` probably need the same change, and I should check whether it can be removed afterwards. A test should check that clicking a picture opens the viewer at the tapped index with the same picture list, and that the call goes through the new navigator.